The pending list has two problems. Its load-more footer reports "no more data" even while the next page is being fetched. When a response comes back null or without data, the fragment's own root view gets handed to the adapter as its empty view. What users should get instead is paging that continues normally and a proper "no data" placeholder.

In the delayed load-more callback, PendingFragment already chooses between requesting another page and calling mAdapter.loadMoreEnd(true). After that if/else there is a second, unconditional loadMoreEnd(true), so the adapter is told paging has ended on both branches. Dropping that trailing call lets the else branch alone end paging. The if-branch then leaves the footer in its loading state until the response arrives and loadMoreComplete runs. ApprovedFragment has the same duplicate call and needs the same fix.

The failure branch currently calls setEmptyView(getView()). That passes the fragment's root, which already has a parent, into the adapter. This probably breaks layout, and it shows nothing meaningful. The fragment should use its inflated notDataView placeholder, as FeedbackActivity does, and I still need to confirm that notDataView is initialised before any response can arrive. Tests should check that a null response shows notDataView, and that with page < pages a load-more request does not leave the adapter in the ended state.